The Robolectric Compose UI tests for the add/edit note screen and the notes list screen wait for text to appear or disappear with a hand-written polling pattern. Each wait calls `waitUntil` with a lambda that fetches every node matching some text and then checks whether the resulting list is empty or non-empty. The same boilerplate is repeated at every wait point. It is noisy, easy to get subtly wrong, and hides what the test is actually waiting for. The waits should read as plain statements of intent: wait until a node with this text exists, or until it no longer exists. The 5-second timeout and the behaviour of the tests must stay exactly the same.

In `AddEditNoteSmartScreenTest`, every wait currently has the form `rule.waitUntil(5_000) { rule.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() }`. It appears four times: for "Please enter Title", "Please enter Content", "Pack bags", and "Pack bags and tickets". `NotesSmartScreenTest` has the mirror case, which waits for `onAllNodesWithText("Ascending")` to become empty after tapping Sort. The compose test rule already offers matcher-based helpers that do exactly this polling: `waitUntilAtLeastOneExists(matcher, timeoutMillis)` and `waitUntilDoesNotExist(matcher, timeoutMillis)`. Using them removes the lambda and the fetch-and-check step and keeps the 5_000 ms timeout as an explicit argument.

I prefer these helpers to a small local extension function. The project would otherwise own a wrapper that duplicates library behaviour, and the existing `waitForTitles` helper already covers the title-list case. These helpers are marked experimental, so each test class needs `@OptIn(ExperimentalTestApi::class)` and the matching import. I'm putting the opt-in at class level rather than on each test method, since several methods use the helpers. In the list-screen test I also need to import `hasText`, because that file currently matches through `onAllNodesWithText`. `onAllNodesWithText` probably stays imported there for other uses, so I'll check before removing it.

One semantic detail needs care. `hasText` matches the whole text by default, the same as before, so the existing waits keep their meaning. Waiting for "Pack bags" does not succeed on "Pack bags and tickets". That was already true and I'm not changing it. The negative wait on "Ascending" likewise keeps its whole-text match. No new tests are needed. The existing assertions on stored notes, selected color, and title text still pin down the behaviour, and the refactored tests should pass unchanged under the same timeout.